The moment overflow menu code no longer matches the current `MomentDetailParser` accessors. The menu presenter and its neighbours still call the old getter names for the moment id, author id, privacy and content, so the module does not build.

Every menu action should keep targeting the same moment and author it does today. That covers toggling comments, mute, delete, editing text, the edit log, report and revoke. The events these actions post must carry the same ids so open screens stay in sync. Whether the author-only items appear must still agree with whether the presenter allows them.

Today the menu presenter reads everything it needs from a `MomentDetailParser`. It uses `getMomentId()` for the moment, `getAccountId()` for the author, `getPrivacy()` for the privacy value and `getContentInfo().getText()` for the body. These feed the allow-comment toggle, which is gated on the author matching the signed-in account and status 0. They also feed `muteMoment`, the delete confirmation, the edit-text flow, the edit log, the report screen and revoke. The moment id also goes into `ToggleStateEvent`, `MuteEvent` and `MomentPresentEvent`, and into the bundles for the edit and report fragments.

The root problem is that these accessor names no longer line up with the parser. As far as I can tell, it now exposes `getId()` for the moment id, `getParentId()` for the author account, `getType()` for the privacy value and `getContent()` for the content object. Every old call fails to resolve. The same breakage affects `MomentMenuState`, which decides which items appear, and `BaseMomentPresenter`, whose parser still uses `getMomentID()`. So this is a coordinated rename across the moment code, not a single-file fix.

I'd rather update the call sites than add the old names back as alias getters on the parser. Aliases would leave two names for one field and hide which one is canonical. Before relying on the new names, I need to confirm two mappings in the parser, because neither is obvious from the name.

The first is that `getParentId()` really is the author's account id. `MomentMenuState` uses that value to look up the author's brief in the account map, and this presenter compares it to `getAccountID()`. The second is that `getType()` carries the same privacy value the old getter did. The edit-text flow treats privacy 0 or 2 as disallowing empty text, so a different meaning would silently change that rule.

There are a few edge cases. The ownership test uses `==` against the account id, and `momentId` in the delete handler is held as a `long`. I should check that the new getters return the same primitive types as before, so those comparisons and assignments behave as they do now.

The author check in the presenter has to use the same accessor as `isMe` in `MomentMenuState`. Otherwise the menu could offer the comment toggle while the presenter quietly returns, or the other way round. The comment in the presenter says they must match, so I'll keep both on `getParentId()`.

The ids inside the posted events must be the same values as before. Listeners that filter by moment id, such as those receiving the revoke restore events, should then keep matching. The status check and the report type 8 stay as they are.

Alongside this presenter, a few other places need the same treatment:
- `MomentMenuState` needs the renamed calls for the account brief lookup, the mute set, `isMe`, and the ignore and block checks.
- `BaseMomentPresenter` needs them in its delete and publish flows.
- The moment sender needs `EventBus` calls through `isRegistered`, `register` and `post`, whose current names there are unclear.
- The sender also needs `SchedulerUtils.createDefault()` in place of `getScheduler()`.

Any other users of these parsers still need a look before the build is clean.

Tests should pin down behaviour, not names:
- The toggle, mute and revoke events carry the parser's moment id.
- The report bundle's `"object"` string equals that id, with type 8.
- The edit-text bundle's `momentID` matches the moment.
- The hint is `Y5` when the text is empty.
- The allow-comment request goes out only when the viewer is the author and status is 0.
- The delete flow sends the right moment id.